The date/time wheel code is hard to follow because of its names. In the range setter, the two dates are called `date` and `date1`. The calendar that holds the upper bound is called `startDate`, and the one for the lower bound is `selectedDate`. The picker setup takes `h` and `m`, and the quarter-hour comments refer to "m". Because of this, it is easy to mix up which bound is which, or which value is hour and which is minute. I want these names to say what they hold, with the comments to match. Picker behaviour must not change at all.

`setRange` in `WheelTime` first clears all ten static bound fields to -1. If its first argument is non-null, it reads year, 1-based month, day, hour and minute from it into the `min*` fields. It records `rangeMinHour`, then does the same for the second argument into the `max*` fields. The logic is fine. The problem is the names. The parameters are `date` and `date1`. The calendar for the lower bound is `selectedDate`, and the calendar for the upper bound is `startDate`. That last name says the opposite of what it holds: it feeds `maxYear`, `maxMonth` and the rest. Anyone reading it has to trace the assignments to learn which argument is the floor.

`setPicker(int year, int month, int day, int h, int m)` has a smaller version of the same problem. The first three parameters are spelled out but the last two are single letters. The quarter-hour branch leans on `m` heavily: it sets `START_MIN`, bumps `START_HOUR` when the minute is 45 or more, and picks the `mTime` label list. The comments quote "m = 20" and "m = 0". The other branch compares `minHour == h` and `maxHour == h` to narrow the minute range. The caller in `TimePickerView.setTime` is worse still. It fills `x, y, z, h, m` from a `Calendar` and passes them straight through.

I'm limiting this to renames. I'll use `minDate`/`maxDate`, `minCalendar`/`maxCalendar`, and `hour`/`minute`, and rewrite the comments that quote the old letters so they read "minute = 20 gives {"30", "45"}". The code suggests other tidy-ups. I could share one `Calendar` between the two bounds, pull the five-field extraction into a helper, or rename the 0-based `month` parameter to flag that it is 0-based. Each of those touches behaviour or the contract more than I want. The 0-based month is already documented in comments on both sides, so I'll leave that name and those comments alone. Keeping two separate `Calendar.getInstance()` calls keeps the code obviously the same as before.

Java passes arguments by position, so renaming parameters can't break callers. For readability I'll still rename the locals in `TimePickerView.setTime` to `year, month, day, hour, minute`, and leave its null-means-now handling and `setCyclic(false)` as they are. I'm also doing similar cleanups nearby. In `WheelWeek`, I'll drop redundant `WheelView` casts on `findViewById` and rename `weedayOfMonth` to `dayOfWeek`, since it holds `DAY_OF_WEEK`. In `DateUtils`, I'll rename `lt`/`ct` to `timeDay`/`today` and inline a couple of temporaries that are only returned. I need to check that removing the casts compiles against the project's `findViewById` signature, which probably returns a generic type.

Because the static fields (`minYear`, `maxMin`, `rangeMinHour` and so on) keep their names and roles, the other methods that read them should be unaffected. Still, I'll search the class for any remaining `date1`, bare `h`/`m`, or old local names to catch a miss. The edge cases to preserve are these. A null argument leaves that side at -1. `rangeMinHour` copies `minHour` even when it is -1. Minute 45 or later advances to the next hour, but at hour 23 it leaves the list empty. Minute exactly 0 gives all four quarters.

A test should pin down the behaviour, not the names. After `setRange(null, null)`, every bound is -1. After `setRange(a, b)`, the `min*` fields come from `a` and the `max*` fields from `b`, with months 1-based. In quarter-hour mode, minutes 0, 10, 20 and 40 produce four, three, two and one labels respectively. `friendly_time` and `date2Week` should return the same strings for the same inputs as before.